The phone-care manual input screen's onCreate does work nobody uses. It fetches the application-global App_G_v and calls getGlobalString() without using the result. It also looks up the care-info key, home call and cell call TextViews and three container LinearLayouts, none of which it reads again. This dead setup makes the activity harder to read and maintain. It should go, with no change to what the user sees or does.

In manual_input_P.onCreate, after setting the title, I cast getApplicationContext() to App_G_v and call getGlobalString(), then discard the return value. I also bind careInfoKey_value, homeCall_value and cellCall_value to their views, and auto_gps_bar, end_t_bar and gap_bar to their LinearLayouts. As far as I can tell, none of these locals is used afterwards. The getGlobalString call looks like a plain getter, so dropping it probably changes nothing, but I still need to confirm it has no side effects. findViewById is side-effect free, so removing those lookups cannot change behaviour. Once the LinearLayout lookups are gone the android.widget.LinearLayout import is unused, so it goes too. The fields Text_date, start_time_input and end_time_input stay, along with the date and time buttons and the call-flag logic below them.

I am taking out the unused setup rather than wiring those views up, because nothing on this screen needs them. The same kind of tidy-up is happening in phone_manual_input, care_visit_list_detail_view and MainActivity. Before deleting, I'll search the whole file to make sure none of these names is referenced later, for example inside a listener. There is no behaviour to test. The activity should still compile, open, and save exactly as before, including requiring at least one call button before saving.